ColumnAlignment's align method takes a local LayoutDirectionValue type, while the rest of the layout code is moving to the real Compose LayoutDirection. That means it can't be called with the direction that Compose hosts and measure scopes actually provide. It should accept and compare the Compose LayoutDirection, with the same results.

Right now ColumnAlignment.align unpacks width and height from the packed size and space longs. It halves the available slack and compares the incoming direction with LayoutDirectionValue.Ltr, so that in any other direction the horizontal bias is mirrored. Callers such as the border draw lambda now get a Compose LayoutDirection from their MeasureScope and pass the alignment around as an AlignmentStrategy, so the parameter type has to match. The smallest correct fix is to swap the parameter and the local Ltr constant to androidx.compose.ui.unit.LayoutDirection. I would not add a conversion from one enum to the other, because the local type is being retired everywhere.

The arithmetic on the packed longs stays as it is, and the check stays a `!=` against Ltr. Compose's enum has Ltr and Rtl, so mirroring for Rtl is unchanged. I still need to check that every other AlignmentStrategy implementation and its callers compile against the new signature. A test should confirm that size 40 in a space of 100 with bias 1 gives offset 60 for Ltr, and that the horizontal bias is mirrored for Rtl.